On the order evaluation screen, deleting one of several attached pictures turns the "保存" (save) button back on even when the text box is empty. The remove-picture path decides the button state from the picture count alone. Elsewhere the screen seems to expect a written comment before an evaluation can be saved, so after a deletion the user can submit a review with pictures and no text. After a picture is removed, save should be enabled only if at least one picture is left and the comment has some non-blank text. A regression test should cover this.

In EvaluationActivity, the delete handler removes the item from mAdapter.getDatas() and calls notifyDataSetChanged. It then enables tvRightBar and sets its text colour to white whenever mAdapter.getDatas().size() > 1. The adapter list probably holds the "add" tile plus the chosen pictures, so "greater than one" means "at least one real picture." The comment on that check says plainly that it ignores whether text was entered. Because of that, deleting a picture can turn save on for an empty comment.

The smallest fix is to add a second condition, edtContent.getText().toString().trim().length() > 0, to the existing check. That way whitespace-only input does not count as text, and the else branch still disables the button as it does now. I could pull the enable logic into one shared helper used by the text watcher and the picture-add path. I don't know how those paths decide the state today, so they still need a look before I merge them. For now I'm keeping the fix local to the delete path, where the bug is.

The test should act like a user. It opens the evaluation through the "/e10/01/orderEvaluation" route for a shared order, taps the add tile, and picks "从相册选择" from the dialog. It then sends back two temporary PNG files as the "selectedList" result and waits until the RecyclerView lays out three children (the add tile plus two pictures). Next it taps iv_item_evaluation_del on the child at position 0. That child is assumed to be a picture after layout, which needs checking, because the add tile was at position 0 when it was tapped earlier. Finally it asserts that "保存" is not enabled. One picture remains and no text was typed, which is exactly the case the old check got wrong.